On the ranking screen's popularity tab, a list longer than one page doesn't page properly. When more rows are requested, the next page's rows land at the top of the list instead of below what is already shown. The list also probably never moves past the first page. Older rows should appear at the end, in order, and repeated load-more should keep walking forward through the pages.

Right now `deliveryResponse` takes an `append` flag but ignores it. It always does `addAll(0, removeExsitItems(dataArray))`, so every batch is prepended. The load-more callback also passes `false`, and its comment says later pages go through the same dedupe-and-prepend path as the first load. Nothing in these callbacks reads `response.nextPageUrl` into `nextPage`. The first-load branch that handles `items` and the load-more path both leave it alone. So the cursor is probably never set from a response, and the next-page request has nothing to follow.

My plan has three parts. First, make `deliveryResponse` honour `append`: append at the end when it is true, and keep the prepend when it is false. Refreshes still put fresh rows on top. Second, on first load, take `nextPageUrl` only when `nextPage` is empty, so the first load seeds the cursor without resetting it. Third, on load-more, always replace `nextPage` with the new response's URL and deliver with `true`. Dedupe via `removeExsitItems` stays in both paths.

The same prepend-on-load-more pattern and missing cursor exist in the user-list and miracle-list presenters, so they get the same treatment. The miracle presenter's field comment needs updating too.

A test should seed more rows than one page holds (21 here), open the popularity tab and trigger load-more. It should then assert that the next page's rows sit below, at the end, rather than at the top.